Phone and email registration do the same thing (request a code, then submit account, code and password, and log in on success), but each screen carries its own full copy of the form and submit logic, so fixes made to one never reach the other. I want one registration flow that both screens share. Each screen should keep its own title, labels, hints, error message, request field name and endpoints. Separately, after a successful registration by either route, the SDK should remember the newly registered account as the current one, not only save its credentials.

Right now PhoneRegisterView builds its form with a phone row that carries a CountdownButton, a verification code row, a password row and a submit button. Its onClick reads the inputs, builds a JSON body with "phone", device_id, game_id and packet_id, and checks the phone against BindPhoneView.PHONE_PATTERN. The code button posts to the phone_register_send endpoint, and submit posts to phone_register with verify and password. The static registered callback then calls verifyLogin and saveCredentials, toasts, and swaps in LoginSuccessView. EmailRegisterView repeats almost all of this line for line. The differences are the "email" key, its own EMAIL_PATTERN, the email endpoints and different text, and it already borrows PhoneRegisterView.registered for the success path.

The cleanest fix is to make PhoneRegisterView the parameterised base and have EmailRegisterView extend it. I'll add a package-private constructor that takes the title, request field name, label, hint, code hint, invalid-input message and register URL. The public two-argument constructor delegates with exactly the current phone strings and URL, so existing callers see no difference. I'll derive the send URL as registerUrl + "_send", because both existing pairs (phone_register / phone_register_send, email_register / email_register_send) already follow that naming. That saves a parameter. I'd rather do this than pull out a third abstract base class, because the phone view already holds all the behaviour and the email view can become a thin constructor call.

Validation is the one real behavioural fork, so I'll put it in an overridable isValid(String) that defaults to the phone pattern. The email subclass probably overrides it with BindEmailView.isValidEmail, and that method needs to become static to be called without an instance. That drops EMAIL_PATTERN. I still need to look at whether the two email rules accept the same addresses, because isValidEmail's pattern only allows a 2–4 letter suffix, which may reject some addresses that EMAIL_PATTERN accepted. The invalid-input toast comes from the constructor, so email users still see "请输入正确的邮箱地址" and phone users "请输入正确的手机号码".

The email view never kept an Activity field. It cast getContext() at submit time. Now it passes (Activity) context into the super constructor, so the cast happens at construction instead. Any caller that constructs it with a non-Activity context would fail earlier than before. That probably matches how it is used, but it's worth a check. The code-hint wording differs between the two screens ("请输入短信验证码" vs "请输入邮件里的验证码"), which is why it's a parameter even though the row label "验证码：" is shared. The "请输入校验码" toast, the password length check and the password hint stay common, as they already were in both views.

In registered I'll also set GameSdkCore.currentAccount to the account right after saveCredentials. That way the rest of the SDK probably sees the new user as the active account straight after registration, for phone and email alike, since both go through this one callback. I need to confirm that currentAccount is a static field on GameSdkCore that other code reads, and that setting it here doesn't conflict with whatever verifyLogin already does.

Tests should pin the phone path first. The body key must be "phone", the send and register URLs must stay the same, and the phone pattern must still gate both buttons. For the email path, the body must use "email", requests must go to email_register_send and email_register, and the email-specific toast must appear on bad input. In both paths, invalid input must not start the countdown, and a successful registration must leave currentAccount equal to the typed account.